ShopDetailPresenter, like several sibling presenters, stores each request in a separately typed local before subscribing to it. That repeats long generic types and forces an extra RxJava import. The presenters should read more directly, with unchanged behaviour: same loading calls, same error handling, same results reaching the view.

Right now requestShopDetail calls showLoading, assigns ShopModel.requestShopDetail(id) to a local declared as Observable<Response<WelfareDetail>>, and then subscribes an ErrorHandleSubscriber built with App.rxErrorHandler. The local is used only once, and its explicit type repeats what the subscriber's generic argument already states. It is also the only reason io.reactivex.Observable is imported. I'll chain subscribe straight onto the model call and drop the import. Inlining is better than keeping the local with an inferred type, because the variable adds nothing. The subscriber body, the showLoading call before the request and the order of calls all stay as they are, so runtime behaviour should not change.

StationPresenter and TradeNewsPresenter use the same pattern, so I'll apply the same edit there to keep the presenters consistent. In TradeNewsPresenter the call spans two lines, and its arguments, including App.loginUser.id, keep their order. A test only needs to confirm that compilation succeeds and that requestShopDetail still shows loading, calls the model once and forwards onNext as before.